When a push arrives whose data payload has no "message" entry, such as a notification-only message, the messaging service crashes on a null body. Such messages should be handled quietly, with no alarm and no pop-up. Alarm players also need releasing once the sound finishes.

In onMessageReceived, the service reads body from remoteMessage.getData().get("message") and then calls body.contains(...) to check for " SOS ", " POWER CUT" or " locked ". If the entry is missing, get returns null, and the first contains call throws. The service then dies after sendNotification has been called, before the alarm handling finishes. The fix I want is a null check placed in front of the existing contains tests, so that a message with no body simply skips the alarm branch. The string checks themselves stay exactly as they are. sendNotification still receives the possibly null value, and it probably needs a look to confirm it copes with that.

Separately, the MediaPlayer made by MediaPlayer.create is never released. I'll have it release itself on completion, which frees the resource without changing when the sound plays. I'll also update the comment that claims contains is called directly.

A test should send a RemoteMessage with an empty data map and then assert two things: no player was created, and no activity was started.